Every Robolectric job test that talks to the stub server repeats the same setup: a StubServer field plus @Before and @After methods that start and stop it. The method names even differ between classes (setUp/tearDown in some, startServer/stopServer in others). I want each test class to get a server scoped to each test in one declaration, with startup and shutdown handled in one place. That cuts boilerplate, prevents a class from forgetting to stop the server, and keeps the classes consistent. Tests still need to reach the running server for things like the last SMS code sent to a phone.

Today each test class, SignInJobsTest among them, holds a `private StubServer server`, calls `StubServer.start()` in a @Before method and `server.stop()` in an @After method. SignInJobsTest already uses `TestServer.waitFor(...)` as a static helper, so a TestServer class exists in the test package. It is the natural place to own the server's lifecycle. I'll make TestServer a JUnit rule and declare it as `@Rule public final TestServer server = new TestServer();` in every class. This saves writing a base class for all the tests to extend, which would collide with any other inheritance and hides the dependency. A rule also gives each test its own server instance, as the old per-test methods did.

Because the field is no longer a StubServer, callers that query the server need a way to reach the running instance. SignInJobsTest reads `server.lastSmsCode(PHONE)` twice in the reset-password test. That becomes `server.get().lastSmsCode(PHONE)`, so TestServer needs a `get()` that returns the StubServer started for the current test. The rule should start the server before the test body and stop it in a finally, so a failing test still frees the port. `get()` outside a running test should probably fail loudly rather than return null.

Then, across all the job test classes, I drop the `After`/`Before` and `stubs.server.StubServer` imports and import `org.junit.Rule`. Other callers of server methods in files I haven't touched still need a look for the same `get()` change. The existing tests should show it works: sign-in and reset-password still pass against the started server, and the wrong-code and right-code paths still read the SMS code through the rule.